When the edit scheduled transfer screen receives a loading update, the progress bar should show or hide. Today the loading handler and the screen disagree about which binding class they use, so it probably fails with a cast error instead.

Right now EditScheduledFragment extends BindingFragment<ProgressRecyclerSolidBinding> using the class from app.binding. It builds that binding by hand from the root ConstraintLayout, contentLoadingProgressBar and recyclerView. LoadingObserver imports the ProgressRecyclerSolidBinding from the databinding package instead. When the loading flag arrives, it casts editScheduledFragment.binding to that type and toggles progressBar visibility, using 0 when loading and 8 otherwise. Two classes share one simple name in different packages. Unless one derives from the other, that cast probably throws ClassCastException, and the same-name clash makes the mix-up easy to miss in review.

Fixing only the import in LoadingObserver would still leave two identically named bindings to confuse again. So I'm giving the hand-built binding its own name, ProgressRecyclerSolidBinding2 in app.binding. I'll point the fragment's type parameter, its constructor call and the observer's cast and import at it. Other places that construct or reference the old app.binding class still need a look. A test should post true and then false to the observer and check that the progress bar becomes visible and then gone, with no exception.